In the screen that builds tag views from the selected diagnoses, each tag computes a random index that is never used, since the text comes from the loop index. This dead code confuses readers and wastes work. The tags should stay exactly as they are, without it.

In both places where the activity creates a tag TextView for an entry of xuanzhongdatas, the code calls Math.random(), multiplies it by xuanzhongdatas.size() and casts the result to an int j. It never reads j again. The label comes from xuanzhongdatas.get(i).getDiag_name(), so the random value has no effect. It only makes the code look as if a random diagnosis might be picked, which could mislead anyone maintaining it. It was probably left over from copying other tag-building code.

The fix is to delete those two statements in both blocks. I am not switching the text to use j, because the tags are meant to show the selected items in order. Padding, colour, text size, gravity and line count all stay the same. A test should check that each tag's text matches xuanzhongdatas at the same index and that the number of tags matches the list size.